In the desktop test harness, finding a button by its image is awkward today. The helper walks the stage directly, so every test has to wrap each lookup in a call onto the render thread. The same boilerplate is repeated across the menu, pause and finish tests. Tests that look for other kinds of actors, such as labels or labelled buttons, also hand-roll their own stage walks, and those walks only check top-level actors. Test authors want a lookup they can call directly from test code that finds an actor at any depth.

Right now GameDriver.button(TextureRegion) walks stage().getRoot() through a private recursive find that only recognises an ImageButton whose imageUp is a TextureRegionDrawable holding that exact region. It touches the scene graph directly, so callers must invoke it on the game thread. That is why MenuJobsTest carries an anonymous Callable around every lookup and PauseJobsTest has its own optionsButton wrapper. FinishJobsTest goes further and iterates stage().getActors() by hand to find labels. Because it starts from getActors(), that walk only sees top-level actors and one level of button children.

I'll generalise the finder. The recursive find will take a Predicate<Actor> instead of a region, and a new public actor(Predicate) will run it inside call(...) itself and fail with "No such actor on " plus screen() when nothing matches. button(region) then becomes a thin predicate over actor(...) with the same ImageButton/region test. Both now declare throws Exception because call does. I considered making button alone marshal to the render thread, but a predicate-based entry point also covers the label searches.

The callers in MenuJobsTest, PauseJobsTest and FinishJobsTest have to drop their wrappers and unused imports. FinishJobsTest can get its label through actor(...) and derive the labelled button from getParent(). That assumes the label is a direct child of its button, which still needs a check. The search is depth-first and returns the first match, so duplicate regions resolve to the earliest child. Tests should confirm that lookups from the test thread work and that a missing actor fails clearly rather than returning null.